Reading the standings table feed more than once with the same parser makes the column headers pile up. Every read adds the legend labels again, and the live copy of the table adds them a second time, so headers come out repeated. Each table, plain and live, should show the feed's own labels exactly once, however often the feed is read.

Right now `dynamicColumnsHeaderData` is only ever appended to and never cleared, which the field comment itself admits. Both the `OVERALL_LEGEND_STATIC` and `DYNAMIC_COLUMNS_LEGEND` cases split the value on `|` with a -1 limit and append the labels. A parser that reads a second feed keeps the first feed's labels and adds more. There is a second cause too. When `standingEntity.copyTableListToLiveTable` is set and `tableListModel` is `standingEntity.liveTableModel`, the live copy is probably using the same label list the plain table already filled, so parsing the legend again doubles it. I'll start a fresh list in `startFeed`. I don't want to clear it on each legend line, because one feed can carry more than one legend line and they all belong together. I'll assign a new `ArrayList` rather than calling `clear()`, since groups built from an earlier feed probably still hold the old list, and clearing it would empty their columns. In the legend cases I'll skip parsing when we're on the live copy of the plain table, and I'll update the field comment to match.

The test should read the same TABLE feed twice with one `EventStandingParser`. It should then check that the first group in both `tableModel` and `liveTableModel` has exactly "#", "Team", "Pts", and that the team rows still come through, for example Newcastle in both tables.